The order list screen, with tabs for all, paid, awaiting payment, expired, refunding and refunded orders, calls the fragment and ViewPager APIs through short, unclear method names. These names do not match the Android support library, so the screen is hard to read and does not line up with the real fragment, pager and page-change listener APIs. The order tabs should use the standard support-library calls. The six tabs should keep their titles and their order, and switching between them should behave exactly as it does today.

In `setupTabs`, each tab title is loaded through a method called `b(...)` with a string resource. The pager adapter gets its fragment manager from `C()`. The page listener is attached with `viewPager.a(...)`, and its overrides are named `a(int)` and `b(int)`. None of these names say what they do, and they do not match `Fragment`, `ViewPager` or `ViewPager.OnPageChangeListener`. I am mapping each one to the standard call. Titles are loaded with `getString`. The listener is attached with `addOnPageChangeListener`, and its callbacks become `onPageScrollStateChanged` and `onPageSelected`. The callback bodies are empty, so nothing depends on which one fires.

For the adapter's fragment manager I am using `getChildFragmentManager()` rather than the enclosing manager. The six `OrderStateFragment` pages are nested inside this fragment, so their lifecycle should follow `OrderTabFragment`. Using the parent's manager could leave stale pages behind when the tab fragment is recreated. Titles and fragments are paired by index, so I am keeping the same order in both lists, and I am leaving `setOffscreenPageLimit(5)` alone so all six pages stay alive. The listener overrides also need to match the interface. The third callback, between the two I am renaming, still needs a check that it is `onPageScrolled` with the right signature, or the anonymous class will not compile.

The same kind of renaming is under way in other files of the module, such as the main activity's pager listener and the org entrance fragment. Any `BaseFragment` helpers this file relies on should be checked against whatever names they end up with. To test this, I would open the order screen and check that six tabs appear in the expected order with the right text. I would also switch between tabs by tapping and by swiping, confirm each list loads only once, and confirm that leaving the screen and coming back shows no duplicate or empty pages.